The observer that mirrors a lifecycle owner's resumed state into a Compose state holder is typed against classes with unclear, opaque names rather than the standard AndroidX lifecycle and Compose runtime types. Callers holding a real `LifecycleOwner` and `MutableState` cannot use it directly, and its companion remover has the same problem. It should implement the standard lifecycle event observer contract and take standard types, so it can be registered on an ordinary lifecycle. Its behaviour must not change: on every event it publishes whether the owner is at least RESUMED.

Today `PopLifecycleStateObserver` implements an interface named `o` and holds a state holder of type `f2` and an owner of type `r`. Its `onStateChanged` takes an `r` and a `k.a_2`, and it checks the current state with a method `b(k.b_2.RESUMED)`. It is unclear what any of these are, but from the shape they are the lifecycle observer, the owner, the event, the state, and the `isAtLeast` comparison. The holder gets `setValue`, which fits Compose's `MutableState`. Because of these names, nothing typed with the real libraries can construct or register this class. The companion `PopLifecycleObserverRemover` stores an `r` owner the same way.

I'll retype everything in place onto `LifecycleEventObserver`, `LifecycleOwner`, `Lifecycle.Event`, `Lifecycle.State.RESUMED` with `isAtLeast`, and `MutableState`. I'll do that rather than add an adapter that wraps standard types into the opaque ones, because an adapter would keep two parallel type systems alive. The rest of the project is moving the same way: other classes now extend `androidx.compose.runtime.State` instead of an opaque base. The hot-patch guard in `onStateChanged` records the parameter classes in `args[2]` and `args[3]`. Those must become `LifecycleOwner.class` and `Lifecycle.Event.class`, or the redirect would probably describe a signature that no longer exists. The constructor's redirect passes only the values, so it needs no type change.

I will keep the semantics exactly. The method still reads the stored `lifecycleOwner`, not `source`, so an event from another source still publishes this owner's state. It still writes on every event, even when the value is unchanged. The remover's field and constructor move to `LifecycleOwner` too, and any call sites that build either class still need a look.

A test should pin down three things. It publishes true at RESUMED and false after a drop to STARTED. It writes on repeated events with no state change. It reflects the stored owner when events come from a different source.